On the personal information screen, changing the head image fails in two common cases. If a gallery app answers with a content address instead of a file address, the new picture is not taken. If the camera answers with an intent that carries no extras and leaves the picture only in the file it was asked to write, the photo is lost. Both cases happen on many real devices. The wanted outcome is that the chosen or captured picture appears in the head image, replaces any earlier pick, and is what gets saved and served back.

In PersonalActivity's gallery branch, a content URI is queried with a null projection and the path is read from column 1. Which column sits at index 1 depends on the provider, so the path is often wrong or fails. The cursor is also never closed. In the CAMERA_WITH_DATA branch, any non-null intent is treated as carrying a thumbnail. The code reads the extras bundle and returns early. A camera that honours EXTRA_OUTPUT and sends back an empty intent therefore never gets to the code that decodes Constants.EHUI_CAMERA_PIC. EventPosterActivity has the same two problems: it also reads column 1 with a null projection, and it reads the file only when the intent is null.

For the content URI, I will ask for MediaStore.Images.Media.DATA explicitly, read column 0, and close the cursor. That keeps the rest of the flow on Utils.decodeFile, which the code already uses for file URIs. Opening a stream through the content resolver would also work, but it would mean a second decoding path, so I'll stay path-based. For the camera, the test should be whether the intent actually has a "data" extra, not whether it is non-null. Without that extra, the code falls through to the file. I will also stop early on a non-OK result code, so that a cancelled capture keeps the earlier picture. In EventPosterActivity I will make the matching fixes. I will also drop the recycle of the thumbnail just before it is handed to the listener, and set a result before finishing, since callers probably read the bitmap from it.

One edge case is a second pick replacing the first. The test should pick a green file-URI image, wait until it shows, then pick a yellow image through a gallery content address. After saving and reopening the screen, the head image should be yellow, not green. The gallery(file) helper probably registers a media row for the file, and I still need to confirm it in the test base.

For the camera test, I write a green picture to Constants.EHUI_CAMERA_PIC and answer with a bare Intent. After saving, I fetch headimage via queryPersonalInformation and assert that the centre pixel is strongly green. That proves the file, not the earlier red thumbnail, is what was stored.